Loading more items in the device details history list can ask the server for the wrong page. For example, a failed or repeated load-more, or a refresh, can leave pages skipped or shown twice. The next page should always be the one after the full pages already on screen.

Today onLoadMore bumps historyListPost.page by one each time, but only when isPageQry is "true"; otherwise it just finishes the load-more indicator. That counter lives apart from what the adapter actually holds. If a request fails, is fired twice, or the list is reset by a refresh without the counter being reset to match, the page number probably drifts. The result is skipped or duplicated history entries. Deriving the page from messageHistoryAdapter.list.size() / 20 + 1 ties it to the rows really shown, so a retry asks for the same page again.

The 20 must match the page size historyListPost requests, which I still need to confirm. The list fragments use hasmain.limit for this, and the company list uses 20 too. A partial last page leaves isPageQry not "true", so the truncating division is only reached after full pages. The same fix goes into the maintain-list fragments and the company chooser. A test should check two things: a failed load-more followed by a retry requests the same page, and after a refresh and one full page, the next load asks for page 2.